The browse, search, favourites/history and actor-movies fragments name their fields inconsistently. A KindPresenter or MoviePresenter is called kindDataSource, contentDataSource, dataSource or kindDataStore. A MoviePresenter.BridgeAdapter is called contentAdapterWrapper or dataSourceAdapterWrapper. In some places "presenter" and "adapter" point at each other's type, for example in ActorMoviesFragment. Anyone reading or editing these screens has to check each type to know which object is which. Every fragment should name the presenter and the bridge adapter after what they are, in the same way. Behaviour must not change.

In MovieBrowseFragment the fields kindDataSource and contentDataSource hold a KindPresenter and a MoviePresenter. Each one is passed to an ArrayObjectAdapter as its presenter and receives listeners through addListener. The field contentAdapterWrapper holds a MoviePresenter.BridgeAdapter. It wraps contentObjectAdapter, and the content grid's setAdapter is given it once the first page arrives (isTopUp). None of these objects is a data source. The real data lives in the ArrayObjectAdapter, and the "wrapper" is a bridge adapter. The names suggest a data layer that does not exist.

The other fragments have the same problem and are worse in places. ActorMoviesFragment stores the BridgeAdapter in a field called presenter and the MoviePresenter in one called adapter. FavHistoryFragment calls the FavHisBridgeAdapter contentPresenter. I will settle on one rule and apply it everywhere: the field holding a Presenter ends in "Presenter" and the field holding a BridgeAdapter ends in "BridgeAdapter". Here that means kindPresenter, contentPresenter and contentBridgeAdapter. SearchResultsFragment gets resultPresenter and resultBridgeAdapter, and ActorMoviesFragment gets presenter and bridgeAdapter. I considered keeping "DataSource" and only fixing the swapped names in ActorMoviesFragment, but that leaves the misleading word in place. The type names already describe the roles, so the fields should match them. Renaming the types themselves would touch far more code and is not needed for clarity.

This is a pure rename, so every use has to move with its field. In MovieBrowseFragment that covers the onCreate wiring, the release block that calls release() and then nulls each presenter, and the consumer that calls owner.contentList.setAdapter. The object graph must stay identical. The same presenter instance backs both contentObjectAdapter and the bridge adapter, and the bridge adapter wraps the same contentObjectAdapter that later gets rows added. The comment about rows showing up without setting the adapter again still holds. The fields are public, so other classes may read them, and I still need to search the project for outside references to contentDataSource, kindDataSource, contentAdapterWrapper, dataSource, kindDataStore and contentDataStore. The comments in FavHistoryFragment that say "data store" should be reworded to match, while keeping what they say about order.

ActorMoviesFragment needs the most care, because its two names trade places. The presenter name moves from the bridge adapter to the MoviePresenter. A missed reference there could still compile and quietly swap roles if both fields had the same type. They have different types, so the compiler catches most mistakes, but the checks that use presenter, bridgeAdapter.getItemCount() and the release path deserve a careful reread.

Nothing at runtime should change, so a test only needs to confirm that behaviour is unchanged. For each screen, the first page of results should appear in the grid, and further pages should append without the adapter being replaced. The title should show 0 for an empty first page and 1 otherwise, and item clicks should still reach the listeners. After the view is destroyed, the presenters should be released and set to null.